When the sport finish screen opens with no arguments at all, its mileage, time and other texts are never filled in, and the sport type is never set. The screen should show the same zeroed defaults and "跑步" it uses for missing keys.

In SportFinishFragment.onViewCreated, all the defaults live inside arguments?.let. Each getString already has a fallback, such as "跑步" for Title, "0.00" for Kilometre and "00:00:00" for Time. But if arguments is null, the whole block is skipped. sportType keeps whatever it had before, and the views keep their layout text. So the fallbacks only cover missing keys, not a missing bundle.

The smallest fix is to run the same block on arguments ?: Bundle(), so an empty bundle hands back every default. That is better than adding a separate else branch that repeats each view assignment. I also need to update the comment to say that no arguments at all also falls back. SportRecordFragment has the same pattern for "TYPE", and its title reads sportType straight after, so it gets the same change. Other fragments that read arguments this way probably need a look too. A test should start the fragment without arguments and check that sportType is "跑步" and that both mileage texts read "0.00".